The online inspection video screen has several rough edges. Tapping the title-bar right button crashes when the cached device list is missing. When a later page of video records comes back empty, the load-more spinner keeps spinning forever. When a new page arrives, its first date group is always merged into the last existing group, even if the two are on different days. Resetting on first load clears only the serial number and leaves a stale device name and id. The screen also keeps listening for some events after it is destroyed. All of this should behave correctly.

Right now the device picker handler in the title bar walks `temp!!`. `temp` is read from a cache with a nullable cast, so if the "task_online_inspection_device_list_data" entry is absent, the tap throws. I'll iterate `temp ?: arrayListOf()` instead. The index then stays -1, which the code already treats as "nothing to preselect." Bailing out early would change what the tap does in ways I haven't checked, so the empty-list fallback is the smaller change.

In the 16051 handler, an empty response returns early. Only page 0 shows the empty view and calls `finishRefresh`. For a later page nothing finishes the load-more state, so the spinner hangs. I'll call `finishLoadMore` before the return. For page 0 that call should be harmless, and it covers every later page. `lastId` still isn't updated on an empty page, which is fine because nothing new arrived.

The merge step appends the first group of the new page to the adapter's last group and drops it from the new list, with no date check. Records from different days end up under one heading. I'll add the condition that `formatter.format` of both groups' `createTime` match. Otherwise the new group stays separate. This reuses the same `formatter` that presumably built the groups, so the comparison matches how grouping was done. A test should load two pages whose boundary groups share a date and check they merge. It should also load two pages whose boundary groups are on different dates and check they stay separate. A third case is an empty later page, where the load-more spinner should stop.

When `isFirst` is set, `deviceSn` is cleared but `deviceName` and `deviceId` are not. A stale `deviceId` would then make the picker preselect a device that no longer applies to the list. So I'll clear all three together. Finally, `onDestroy` removes only the 15401 UI event. The activity also listens for 15408, 15409 and 15410 through the listener API, so I'll unregister those with `removeUIEventListener` to avoid callbacks into a dead activity. I should still confirm they're registered that way elsewhere in the class.